Phones that still carry the version 1 health database (Health and Sport tables, no Card) cannot get through the upgrade to version 2. The first health sync after updating fails when the database is opened, so nothing syncs. The sports already stored must not be lost. After the upgrade, the database should open cleanly, keep every existing Sport row, have an empty Card table, and accept new health uploads as before. A test should cover this upgrade path from a real version 1 file, not only fresh installs.

The 1→2 migration in HealthDatabase only creates `Card` and leaves Health and Sport alone, which is the right scope. The problem is the table it creates. It declares `did` and `list` as plain nullable TEXT. Room checks the migrated schema against the entity it expects, and the Card entity probably has non-null `did` and `list`. So validation after the migration most likely rejects the table and opening the database throws. Fresh installs never run the migration, which is why only upgraded phones break.

I'll make the CREATE statement match the entity: both columns `NOT NULL`, with `did` as the primary key. I'll also add `IF NOT EXISTS`, so a file that somehow already has a Card table doesn't fail the migration outright. I won't switch to a destructive fallback, even though it would make the crash go away. It would drop the user's stored sports, and keeping those is the whole point. Health and Sport stay untouched, so no data copying is needed. I still need to check the Card entity's exact column definitions against Room's expected schema, because any other mismatch would fail the same way.

The test has to reproduce a real upgrade. Before the sync runs, I'll use AppRuntime.application's database path to build `heyplus_health.db` by hand with SQLiteDatabase. It gets the version 1 Health and Sport tables, one Sport row for band-1, and user version 1. Opening it through HealthDatabase then has to run the migration. The existing sync thread already calls uploadDomainData twice. After that, and still on the same thread so the database isn't opened on the main thread, I'll count rows in Sport and Card. The test should pin down three things. The Sport count is exactly 1, so the old sport survived. The Card query succeeds and returns 0, so the table exists and starts empty. The existing Health record assertions still pass, so uploads work on a migrated file and not only on a newly created one.

One edge case is leftover files. The directory may not exist under Robolectric, so I'll create the parent directories first. I'll also close the raw handle before Room opens the file.